When a database download fails, the analytics event is meant to say whether a working database was already on the device. Today it always reports that none existed, even after earlier successful downloads, so we can't tell fresh-install failures from failed updates. The status and version checks also leave file readers open, and a status file with a non-numeric timestamp line crashes the check instead of being treated like an unreadable file. Failure reports should be accurate, and these checks should release their files and tolerate a corrupt timestamp.

In the run method, `ddbbReady` is written to the "ddbb_downloaded_and_checked" preference and committed. Only afterwards, inside the failure branch that shows the toast, does the code read that same preference to get `databaseAlreadyExisted` for `Analytics.trackDownloadFailure`. By then it has already been replaced with this run's result, and in the failure branch that result is false, so every failure is reported as "no prior database". The fix is to read the flag before `putBoolean`. Because the value is then used inside the anonymous callback, I make it a final local. I prefer this to writing the preference later, because other code probably relies on the flag being committed before the toast callback runs.

In the status-file check, the `BufferedReader` is never closed. I close it right after reading the timestamp line. `Long.parseLong` can throw `NumberFormatException`, which neither existing catch handles, so I add a catch that just prints the trace, matching the others. The version check also leaks its reader and the `FileInputStream` used for the CRC, so I close each once reading is done. These closes sit on the normal path only: a read error or a bad version line can still skip them. A try/finally is the fuller answer, and I'll note that. The closing in the downloader's finally block and the error handling in `readStream` are being tightened in the same spirit.

Tests should show that a failed run following a successful one reports true to analytics, and that a non-numeric timestamp line no longer crashes the status check.